The theme index parameter of both `createIntent` factory methods in AppLockThemePreviewActivity has the odd, unclear name `cimAppLockThemeIndex`. Callers reading the signature can't easily tell what it means. It should have a plain, descriptive name, and the behaviour and the intent extras must stay exactly as they are.

Both `createIntent` overloads take an int called `cimAppLockThemeIndex`. The three-argument overload forwards it with `returnToPreview` set to false. The four-argument overload puts it into the intent under the key "extra_theme", next to "extra_launch_from" and "extra_stay_in_preview". The "cim" prefix is unclear and adds nothing. The value is simply the index of the theme to preview, so I am renaming it to `themeIndex` in both overloads and in the forwarding call.

This is a rename only. The extra keys, their order and the default of false for the short overload do not change, so whatever reads "extra_theme" on the receiving side keeps working. Java parameter names are not part of the call signature, so callers compile unchanged. No other files change. A test only needs to confirm that the intent still carries the passed index under "extra_theme".